The resolvers behind the marker rules use inconsistent names. Some call `getRule`, some `addReport`, `report` or `addResult`, and the factories are called in several different ways. The resolver API should use one consistent vocabulary, so that implementing or reading a resolver does not depend on which one you happen to open.

Today `OverrideAnnotationResolver` exposes its descriptor through `getRule()`. In `onMethodDeclaration` it passes the result of `ResultFactory.create(...)`, built on the method's `SimpleName`, to `addReport`. Its sibling resolvers drift: some call `report` or `addResult`, and descriptors come from `RuleFactory.createDescriptor` or `RuleDescriptorFactory.findRule`. Each name reflects whichever helper the resolver's base class happened to offer, with no shared convention behind it.

I am renaming in lockstep across every resolver rather than adding aliases, because aliases would only keep both vocabularies alive. The accessor becomes `getRuleDescriptor`, reporting goes through `addMarkerEvent`, results come from `ResultFactory.createResult`, and lookups use `RuleDescriptorFactory.findByRuleId`. The interface that declares the accessor and each base class that supplies the reporting hook probably need the same renames, and any callers of the old names need a look. Behaviour must stay identical. In particular, the override-annotation marker must still cover only the method name, so a test should assert that the marker's offset and length match the `SimpleName`.